On the second-hand house list, the pull-to-refresh spinner keeps spinning forever in some cases: when the loading branch is skipped, when the filter request fails, or when the response yields no list and the no-network view appears. The spinner should always end so the user can pull again to retry.

In SecondHouseListActivity, secondhouseRefreshList.onRefreshComplete() is called only when the handler gets a non-null list. Three paths leave the pull state open. One is the early branch that hides bgLoading, stops the load dialog and sets isCanLoading back to true. Another is the request's failure callback, which shows a toast and reopens isCanLoading. The last is the handler's else branch, which shows noNetWork. In each of these the gate reopens, but the widget still thinks a refresh is running, so a retry by pulling doesn't work.

I'll call onRefreshComplete on each of those paths. The failure callback probably runs on a network thread, so I'll post the call with runOnUiThread. I'll use runOnUiThread for the early branch too, to keep it uniform. The handler branch already runs on the main looper, so a direct call works there. The same gap exists in the estate, new-house and rent lists, and those need the identical fix. A test should cover the failure path and the null-list path. In both, the refresh should end, a second pull should start a new request, and noNetWork should stay visible in the null case.